The login verification screen still relies on the project's homegrown request and resource helpers. These are a grouping container for in-flight requests, a request subscription handle, a convenience subscriber base class and a colour lookup utility. The sibling login screens are moving onto the standard RxJava subscription types and the AndroidX colour lookup, and this screen should do the same. It should keep behaving exactly as it does now. That means the same login request, the same error logging and the same enter-button colours. The goal is to stop depending on wrappers we have to maintain ourselves.

Right now LoginVerifyActivity keeps its in-flight requests in a `SubscriptionGroup` called `requestManager`, which it creates in `afterCreateView`. `loginByPwdRequest` returns a `RequestSubscription` built by subscribing a `SimpleSubscriber` to `V4ProjectManager.getInstance().loginByPwd(...)`. The text watcher colours the enter button through `ResourceUtils.getColor`. None of these types is needed for its own sake. They duplicate what RxJava's `Subscription`, `Subscriber` and `CompositeSubscription` already provide, and what `ContextCompat.getColor` does for colours. The other login activities, including the wechat-bind, first-setup and reset screens, are being switched over in the same way, so leaving this one behind would keep the wrappers alive just for it.

The replacement is a straight type swap. The field becomes a `CompositeSubscription`, the method returns an rx `Subscription`, and the anonymous subscriber extends `Subscriber` directly. The one thing I have to check is that `loginByPwd` now returns an rx `Observable`, so that `subscribe` hands back an rx `Subscription`. Another point is that `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. `SimpleSubscriber` probably had a default for some of these, so the anonymous class must implement all three, or it won't compile. I also need to check that wherever `requestManager` is added to or cleared, for example on destroy, the calls match `CompositeSubscription`'s `add`, `unsubscribe` and `clear`. I'm not adding a local adapter class, because the point is to drop the wrappers and not to rename them.

The colour lookup passes the same activity context and colour resource, so the button's appearance shouldn't change. I'll leave the other `unnamed` imports alone, such as `DialogUtils`, `Logger` and `ToastUtils`. A test should confirm three things. First, a successful login still drives the same flow. Second, an error still goes through `Logger.error`. Third, destroying the activity unsubscribes any pending login request.